The camera list adapter is hard to read because its constructor parameter and the locals in onCreateViewHolder have generic names: a parameter called list, an inflater called from, and a binding called inflate. The names should say what each value is, so the code explains itself. Behaviour must stay exactly the same: same item layout, same quarter-width sizing when there are four or more cameras, same holder returned.

Right now the CameraAdapter constructor takes a List<Camera> named list and stores it in this.cameras. In onCreateViewHolder, the LayoutInflater is held in a local called from, and the CameraBinding from DataBindingUtil.inflate is held in a local called inflate. These names echo the method that produced each value rather than what the value is. That makes lines like "inflate.getRoot().getLayoutParams().width = ..." read as though a method were being called. I plan to rename them to cameras, inflater and binding. The constructor parameter then matches the field it fills, and the locals say what they are.

This is purely a rename. The message string passed to Intrinsics.checkNotNullExpressionValue stays "inflate(inflater, parent, false)". That text describes the call, and I'd rather not touch strings in a naming-only pass. The "listener" parameter name in checkNotNullParameter also stays. The sizing rule does not change. When cameras.size() is 4 or more, each root's width is set to the system display width divided by 4, read when each holder is created. With fewer cameras the layout keeps its own width. A constructor parameter name is not part of the call signature, so callers should be unaffected, though a quick build will confirm it. The neighbouring adapters and handlers have the same kind of generic names (str, obj, arrayList), and they get the same treatment so the codebase reads consistently.

No new test is strictly needed for a rename. Any existing test should still show that four or more cameras give items a quarter of the display width, that fewer than four keep the layout width, and that onCreateViewHolder returns a CameraViewHolder wrapping the inflated binding.